When a worker arrives at one of the company's job sites without a time sheet open, the app does nothing. The job sites the main screen loads are only kept locally for the clock-in checks, so nothing notices her arriving. Users who turn on the "entering a job site" reminder expect a notification that names the site and nudges them to clock in, so hours are not lost when someone forgets. This should work in the background, follow each refresh of the job site list, and come with a test that covers the whole path.

Right now `GeoFenceRepository.onLocations` only replaces the stored job sites, and `onEmpty` only deletes them. `MainViewModel2` calls `clearGeofences()` on an empty list and `onLocations` on a non-empty one. Its comment already says a non-empty list "registers fences for them", but nothing does. The only fence the repository works with is the time clock one aimed at `GeoFenceBroadcastReceiver`. That explains the missing reminder: Play services is never asked to watch the sites, so no entry is ever reported.

I'll register one fence per site, using the site id as request id. Each fence reports ENTER and EXIT, and its PendingIntent goes to a new `JobSitesGeofenceBroadcastReceiver`. I could reuse the time clock PendingIntent, but then that receiver would have to tell the two kinds of fence apart. Replacing the site fences would also risk dropping the time clock fence. A separate PendingIntent lets `removeAllGeofences` clear only the site fences and leave the time clock fence alone. It has to be FLAG_MUTABLE because Play services writes the event into it.

The radius needs care. `TimeClockHelper.isWithinJobSite` reads it as feet, so I divide by 3.2808 to get metres, and fall back to 600 when the string won't parse. Sites missing an id, lat or lng are skipped. If nothing is left, no request is sent. A missing location permission surfaces as a SecurityException, which I catch. The initial trigger is 0, so only real crossings fire. Someone already standing inside a site when the list loads gets no reminder, which matches "arriving". Every add removes the old fences first, so a refreshed list replaces them instead of piling up. `MainViewModel2` will call `removeAllGeofences` and `addGeofences` directly. The receiver also needs a `@ContributesAndroidInjector` entry, and `AppModule` needs to provide `UserSettingsRepository` from `UserSettingsStore`, probably so the receiver can read `isEnterJobSite` and the reminder days.

For the test, Robolectric can't reach Play services' geofencing client implementation (the class is named `zzbz`; the name itself is unclear). I'll shadow its `addGeofences` and `removeGeofences` to record the fences in a companion map keyed by PendingIntent. That map has to be cleared in `@After` next to the WorkManager release, or fences leak between tests. The existing `clockIn` helper logs in, opens the main screen and then clocks in. The new test needs the screen without a sheet, so I'll split out `openMain` and have `clockIn` build on it.

The test turns on `isEnterJobSite` and sets reminders with Saturday and Sunday as working days. That is probably so weekday gating can't hide the notification on the day it runs. It then serves one job site, "Depot", id 9103, radius "300", and opens the main screen. It should pin down that exactly one PendingIntent targets the job-site receiver and that its single fence has request id "9103". Then it simulates Play services. It marshals the fence into a parcel and sends the PendingIntent with the transition extra set to ENTER and the geofence list extra holding those bytes, which is the shape the event parser reads. After the main looper idles, notification 6 should exist with content text containing "Depot".

Method order is NAME_ASCENDING, because the geofence-check WorkManager test must run first. So the new test gets an `h` prefix to sort after the existing ones.